In the study tab's background loading code, every result that gets posted back to the main thread has its own check that the fragment is still alive before updating the profile card, task cards, course cards or study data. These checks are copied into each branch, so they are easy to forget when a new result type is added. A new branch without the check could crash after the user leaves the tab. The "fragment still there" rule should hold for every update posted to the main thread, in one place, with no change in behavior.

Right now each case in the loader's switch calls postToMain with its own Runnable, and each Runnable begins with `if (fragmentRef.get() != null)` before it calls updateProfileCard, updateTaskCards, updateCourseCards or handleStudyData. postToMain wraps the Runnable in a Handler post on the main looper and catches any Exception into `error`, so onError, which is queued later on the same looper, still sees it. Every posted update already needs the null guard, and postToMain is the one spot all of them go through, so that is where the guard belongs.

I move the `fragmentRef.get() != null` check into postToMain's posted Runnable, inside the existing try. Then r.run() only runs while the fragment reference is still live, and each case body becomes a single direct call. I keep the check inside the try so that anything the update throws is still recorded in `error`, just as before. I also extend the javadoc to say the update runs only while the fragment is still there. There is a small window where the reference could be cleared between the check and the second `fragmentRef.get()` inside r. That window existed before too, and since everything runs on the main thread it should not matter in practice.

No other code has to change. A test should pin down three things. When the weak reference is cleared before the posted runnable runs, no update method is called and `error` stays unset. When the fragment is present, each case still calls its update. An exception thrown by an update still ends up in `error` ahead of onError.